A failed POST through CHttpUrlConnection.sendPost (a non-OK status or an IO error) currently returns null. Callers that parse or inspect the body then risk a NullPointerException. Failures should instead give an empty body, so callers can handle every outcome the same way.

Right now sendPost returns null in two places: when conn.getResponseCode() is not HttpURLConnection.HTTP_OK, and when an IOException is caught, after printing the stack trace. The header comment documents the null. Any caller that uses the result directly, for example building a JSONObject or calling string methods, probably fails on these paths. The payment-reporting code in PremiumAct is being reworked around the response, and guarding every call site for null is more fragile than fixing the contract once.

I'll return "" in both failure branches and update the comment to match. The success path, which reads the input stream into a buffer, stays the same. An empty string still can't be parsed as JSON, so callers that parse must still expect a JSONException rather than an NPE. In RulesTest, the missing-path and unknown-host cases should assert the empty string instead of assertNull, and the test's name should change to match.